Tests that have nothing to do with H5 pages, like the app shell, the workbench, leave and workflow applications and signatures, all get their fake backend, sign-in and wait helpers from the H5 page test support. That couples every screen's tests to the web-page package and makes it unclear where shared account fixtures belong. I want sign-in, the fake servers and the idle/wait/open-started helpers to come from an account-level test support that any test can use. Every existing test should keep behaving exactly as it does now.

Right now `ShellTest` holds a `PageSupport.Servers` field, builds it in `start()`, and calls `PageSupport.signIn`, `PageSupport.waitFor` and `PageSupport.idle` throughout. It needs these for the expired-session flow, the environment settings dialog, splash ads and the bottom-bar tab checks. `WorkbenchTest` does the same. The apply, leave, workflow and signature tests refer to an unqualified `Servers` and to `signIn`, `waitFor`, `idle` and `openStarted`, which they get through wildcard static imports. So the basic "stand up the backend and log in as zhangsan" fixture lives inside `view.h5`, even though most of its users are not web-page tests.

The problem is where these helpers live, not what they do. Signing in and waiting on the main looper are account and session concerns. Keeping them in the H5 package pulls that package into every test and leaves page-specific helpers mixed in with general ones. I'm creating `AccountTestSupport` in `view.account`. It replaces the nested `PageSupport.Servers`: constructing it stands up the fake servers, and the helpers become its static methods. I'm not keeping a nested `Servers` class. That would only move the same awkward shape to a new place, and a test's only real need for the object is to hold it and tear it down.

In this file the change is mechanical. The import switches to the account support, the field type and constructor call follow, and every `PageSupport.` qualifier becomes `AccountTestSupport.`. The splash, session, env-settings and tab helpers keep the same predicates and call order, so their behaviour should not change. I still need to check the `@After` teardown in `ShellTest` and `WorkbenchTest`. Whatever method they call on `servers` to shut the backend down has to exist on the new type with the same meaning.

The other tests need a bit more care because of how Java resolves static imports. `SignatureTest` keeps `import static ...h5.PageSupport.*` for its page helpers. The apply tests keep `ApplyTestSupport.*`. If either of those still exposes `signIn`, `waitFor` or `idle`, unqualified calls could become ambiguous or quietly bind to the old versions. To avoid that, I'll add explicit single-static imports from `AccountTestSupport` for exactly the names each test uses. A single-static import shadows an on-demand one, so the account versions win without touching the wildcard imports. Each of those tests also needs a normal import of the class for the `servers` field type.

After this, `PageSupport` should probably keep only page-specific helpers. `ApplyTestSupport` may also have been re-exporting `Servers` or the sign-in helpers, and that needs a check. Any other tests still using `PageSupport.Servers` or the moved helpers must switch too, or the build breaks. Tests outside `view.account` will need the new class and its helpers to be public.

No new tests are needed, because the existing suites are the spec. `expiredSessionAsksToSignInAgain` must still see `LoginActivity` started after the logout. `envSettingsSaveTheBaseUrls` must still save both base URLs and reach the process kill. The splash and workbench tests must still reach their visible states inside `waitFor`. If signing in and waiting behave identically from the new location, these pass unchanged. That is what confirms the move changed structure and nothing else.